The log tag constant in MainActivity is a single letter, D, which tells a reader nothing. The same cryptic name appears in the detail activity and the RSS parser. Give the tag a descriptive name across these classes so logging code reads clearly and consistently.

In MainActivity a private static final String named D holds "Main Activity". It is used as the tag when Log.e reports a failed feed load for a section. DetailPortraitActivity and RssParser follow the same pattern with their own D constants. A lone D looks like a debug flag or a leftover, not a log tag. I will rename it to DEBUG_NAME in all three classes so the name says what it is and matches everywhere. The string values stay the same, so the output in logcat does not change.

This is a pure rename. Every use of D in each class has to be updated or the build breaks. Since the constant is private, no other class can refer to it. While I am in DetailPortraitActivity, I will also rename the loop variable "logging" in getFullMatchOrFirstItem to "result", because it holds a GeocodingResult and not anything to do with logging. There is no behaviour to test beyond the code compiling and the log tags staying the same.